When a remote sink performer is deleted directly while still opened, without being closed first, the upstream source node never drops it from its list of lowers. Deleting an opened performer should always make the source forget it, just as close-then-delete does.

actDelete reads both curStat and preStat before calling actClose. A performer deleted straight from OPENED has a previous state of IDLE at that moment, so it closes but skips the dispatchFlowUpdateReport(false) that tells the upstream it is gone. The close-then-delete path, where the previous state is OPENED and the current state is IDLE, sends DELETE. The comment even describes this, but the result is wrong for the direct-delete case.

The fix I want is to read preStatAct after actClose, since actClose updates the previous state. Then any performer that was ever opened, whether it was closed first or deleted from OPENED or STARTED, ends up with a previous state other than IDLE and sends the report. A performer that was never opened stays IDLE and sends nothing. I'd rather do this than add a separate flag, because the state actClose leaves already carries the information. Tests should cover both paths. In the first, B closes its sink and then deletes it. In the second, B deletes it while it is opened. In each, A's getLowerInfoArray should drop to 0.